In ActionNearByDriversImpl, the parameter of withParams is named nearByDrivers even though it holds one LatLng, the point to search around. The name misleads readers into thinking it is a collection of drivers. Rename it so the meaning is clear, with behaviour unchanged.

Right now withParams takes a LatLng called nearByDrivers. It checks it with Preconditions.checkArgument using the label "LatLng nearBy", then formats its latitude and longitude into latLng with "%s,%s". The name implies a list of drivers, but the value is really the position used for the query. A name like location fits that better. I'm renaming only the parameter and its three uses; a local rename is enough, and it changes neither the signature callers depend on nor the stored field.

The precondition message "LatLng nearBy" stays as it is. It still reads fine, and changing it would alter output that someone might be matching on. The comment about %s using Double.toString stays correct: the decimal point doesn't follow the locale, and the output format doesn't change. Callers pass arguments by position, so none of them need updating. A test should confirm that 52.5 and 13.4 still produce "52.5,13.4" and that a null argument is still rejected.